The "my broadcasts" list misbehaves when paging. If a pull-up load fails or returns no rows, the next pull-up skips a page. A pull-down that comes back empty can leave old rows on screen, and later pull-ups then add rows that never appear, or fail outright if no rows were ever loaded. After repeated retries, a page can replace the whole list and open a second progress dialog. On network failure the refresh spinner keeps spinning. Paging should stay on the right page, the list should match what the server returned, and the spinner should always stop. The sibling list screens should get the same fix.

Today `onPullUpToRefresh` increments `CurrentPageIndex` before calling `listMyBroadcast`. The counter therefore moves forward whether or not anything comes back. A network failure, a non-OK `rst`, a parse exception or an empty `"[]"` page all leave the index one page ahead. The next pull-up asks for the page after that, and a page is silently skipped.

The success handler has a second problem. It replaces `broadcastList` with a new empty list on any pull-down reply, before it even looks at `rst`. It only rebinds `myBroadcastAdapter` to that new list when the pull-down actually carries rows. A pull-down that returns `"[]"` or a non-OK result leaves the adapter holding the old list while the field points to a fresh one. Later pull-ups then `addAll` into a list the adapter never sees, so the new rows stay hidden. If the first load was empty, `myBroadcastAdapter` is still null, and the pull-up's `notifyDataSetChanged` throws into the catch block. Separately, `onRetry` re-requests the same page as a PULLDOWN when `retryNo == 5`. That replaces the whole list with one page and opens another progress dialog. `onFailure` also never calls `onRefreshComplete`, so the pull indicator keeps spinning after a failed request.

My approach is to make `CurrentPageIndex` mean "the last page actually shown". A pull-up requests `CurrentPageIndex + 1`. The success path sets `CurrentPageIndex = pageIndex` only after a non-empty page has been appended. I also considered rolling the index back in `onFailure` and in the other failure branches. That means touching every failure path and still gets the empty-page case wrong. Advancing only on success covers all of these cases in one place.

For the list, I'll create the new list and bind a new adapter to it in the same step, inside the `rst == "OK"` branch. After that, every non-empty reply just does `addAll` and `notifyDataSetChanged`, whichever direction it came from. A non-OK reply or a response that is not valid JSON no longer touches what is shown. An empty pull-down now clears the screen, which is the honest result when the server has nothing. An empty pull-up keeps the index where it is, so the next pull-up asks for the same page again and picks up rows that arrive later.

I'll drop the `onRetry` override entirely. The HTTP client's own retries are enough, and re-issuing the request as a pull-down was the cause of the list being replaced and the extra dialog. I'll also add `pull_refresh_list.onRefreshComplete()` to `onFailure`.

`MyDriverRouteActivity`, `MyInComeActivity` and `MyRouteActivity` use the same paging pattern and get the same treatment. The income screen still builds its header only on pull-down. The other affected screens probably need the same look.

Tests should pin down several behaviours:
- A failed pull-up followed by another pull-up requests the same page number.
- An empty pull-up does not advance the index.
- A pull-up after an empty first load appends visibly and does not throw.
- An empty pull-down leaves an empty adapter rather than stale rows.
- A non-OK reply leaves the displayed list unchanged.
- The refresh indicator stops after a failure.